Scheduling a push alarm and cancelling alarms in the reset path each build the broadcast intent for the notification receiver separately. Cancelling only works when both build the same action and target, so if one copy is ever edited and the other is not, resetting alarms silently stops cancelling anything and stale notifications keep firing. Scheduling and cancelling should always describe the same broadcast, with no change to how alarms behave today.

Right now the method that schedules an alarm from its JSON creates an Intent aimed at NotificationReceiver with the INNER_PUSH action and adds title, text and sound extras. resetAllAlarms separately creates a bare Intent with the same component and action, then, for each id in the ALARM_IDS_KEY string set, wraps it through alarmIntent with that id as the request code and passes it to AlarmManager.cancel. That works only because PendingIntent matching compares request code, action and component but not extras. Nothing ties the two constructions together, so a later change to the action, component or data in one place would quietly break cancellation without any error.

I'll move the common part into one small static helper that returns the receiver-targeted intent with INNER_PUSH set, and have both places call it; the scheduling path then adds its extras to the returned intent as before. A brief comment on the helper will record that extras take no part in matching, which is why the reset path can use it bare. I am not merging alarmIntent into it, because the scheduling side has to add extras before wrapping. Reusing one intent object across the cancel loop stays fine since cancel does not change it. A test should schedule an alarm, call resetAllAlarms, and check that asking for the same PendingIntent with FLAG_NO_CREATE now returns null.